SubjectActivity still uses the old support-library Fragment and ViewPager and extends BaseActivity. The project is moving to AndroidX and to BaseTitleActivity as the base for its titled screens. This screen has to follow so it compiles and behaves like the other migrated activities.

SubjectActivity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager, and it extends BaseActivity. The other activities being migrated with it, such as ObjectActivity, TaskActivity and LoginActivity, are switching to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and BaseTitleActivity. If this class stays behind, its pager and fragments come from a different library than the adapter it probably feeds. BaseFragmentAdapter_sub probably moves to AndroidX in the same effort, and the two would not type-check together.

The fix is only a swap of the imports and the superclass. The class body, the @BindEventBus annotation and the @BindView for mViewPager stay the same. I still need to check that BaseTitleActivity gives the lifecycle hooks and title handling the class overrides today. I also need to check that BaseFragmentAdapter_sub uses the AndroidX FragmentManager. The check is that the project builds and that the subjective-question pager still pages and receives its SubMakeSureEvent events.